Several UI files trim, blank-check and take the first character of strings through a project-local StringUtils helper. Its method names are inconsistent, one is an unclear single-letter call, and it repeats what the Kotlin standard text functions already do. The placeholder-initial logic in the poster views should use the standard library directly, like the other screens, so string handling is uniform and easier to follow.

In the poster views, the placeholder initial is built in two places by trimming the title with StringUtils.trimmed and taking StringUtils.firstCharOrNull. A third spot, where the title parts are joined, trims each part with StringUtils.trimmed and keeps it only if non-empty. The channel UI, subscription card, hero content and list item call differently named helpers for the same operations: trim, firstOrNull, isBlank, removePrefix, and an opaque P. Nothing here needs custom semantics, so I'll import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.firstOrNull. I'm not adding a wrapper, because that would only rename the same problem.

The behaviour I need to preserve is this. Leading whitespace is never used as the initial. A title that trims to nothing yields an empty initial, because firstOrNull returns null and the null branch sets "". Whitespace-only parts are still skipped. I should check that the old helpers really trimmed the same whitespace set as Kotlin's trim. The list item's P was probably a blank check, but that needs a look. Tests should cover a null first character, a title with leading spaces, and a part that is only whitespace.